The community screens and their adapters pass bare codes around. Analytics events carry item types as literals like "9", "10", "8", "1" and "2". Community kinds are checked as typeCommunity == 1 or == 3, and the share call passes "3". Nobody can tell what these mean without tracing the backend or the analytics setup. The same "3" means two different things in one file. Each code should have one shared, clearly named definition that every caller uses. The values sent to analytics and the server, and the join, leave and share behaviour, must stay exactly the same.

In CommunityActivity every Tools.logFirebaseEvent call ends with the literal "9" as the item type. This covers opening the map, webview, routes, activities and restaurants headers, joining, leaving and sharing. The join flow also branches on integers. typeCommunity == 3 shows the members and restaurants headers and drops the join button. typeCommunity == 1 sends the user to CalendarDatesCommunityActivity to pick dates, both from the button and after the server response when joinCommunity is set. The share menu calls Tools.getShareCode with "3" as the shared-item type. There is only a comment explaining that "3" is the community share type.

The cause is that these codes were typed inline wherever they were needed. "9" is repeated across several classes. The adapters use "10" for restaurants and "8" for activities, and MapCommunityActivity uses "1" for POIs and "2" for routes. The "3" for an identify-type community and the "3" for a shared community sit several hundred lines apart but are unrelated. A typo in any of them would fail silently and skew analytics or misroute a join.

I'll give each code a named constant in com.lanranex.Constants.Constants, which I'll import here and in the adapters. For analytics: ANALYTICS_TYPE_COMMUNITY, ANALYTICS_TYPE_RESTAURANTS, ANALYTICS_TYPE_ACTIVITY, ANALYTICS_TYPE_POI and ANALYTICS_TYPE_ROUTE. For community kinds: TYPE_COMMUNITY_ACCOMMODATION and TYPE_COMMUNITY_IDENTIFY. For sharing: TYPE_SHARED_ITEM_COMMUNITY. The names follow what each code is for, so the two meanings of "3" stop looking alike.

I considered an enum, or making logFirebaseEvent take a typed argument. That would mean changing Tools' signatures and every caller at once. Keeping plain constants whose Java types match the current literals is smaller. The analytics and share constants stay Strings and the community-type constants stay ints. No call site changes its behaviour, and the replacement can be checked line by line.

The values have to be exactly the current ones: "9", "10", "8", "1", "2", 3, 1 and "3". They land in Firebase reports and in the share request, so any drift would break continuity with existing data. The comparisons must keep using == on ints so the branch conditions behave as before. I'm not touching the existing quirks. Logging still happens regardless of the request outcome, and the post-response join check still reads the field defaults when rc isn't 100. This is a naming change only.

The same literals appear elsewhere. CalendarDatesCommunityActivity logs "dates canceled", "join community" and "dates entered" with "9". CommunitiesAdapter, RestaurantsAdapter and ActivitiesAdapter each log one open event. MapCommunityActivity logs POI visits and the "navigation under development" switch per source, so those should move to the constants in the same pass. Other screens probably use these codes too and need a look. A good test pins the constant values themselves, so a refactor can't change them. It should also check that the type-1 path still launches the calendar screen and the type-3 path still hides the join button.